When the Firestore query behind the pro-deck lookup fails (for example, with an empty collection path), the game side is told nothing. It just waits forever. The failure should reach the game as an `onGetDeckProFailed` callback that carries the error message, so it can react.

Today `getGreaterThanOrderLimitValue` in `FirestoreUtils` sends `onGetDeckPro` with the results on success. That includes an empty array when nothing matches. Its `addOnFailureListener`, though, only calls `printStackTrace()`, so the Unity or Cocos caller never hears about a failed query. The existing test even locks that silence in by asserting that only one call was recorded. I want the failure listener to also call `callCocosUnityMethod("onGetDeckProFailed", …)` with the exception's message. I'm using a separate method name, not overloading `onGetDeckPro`, so the game can tell "no matches" apart from "query failed". The message could be null, so I pass it through `toString()` rather than risk a null argument.

The test stub for `HuaWeiManager` needs a matching `onGetDeckProFailed` recorder. The test should pin down two things. The no-match case still sends `onGetDeckPro([])`. The empty-path query records `onGetDeckProFailed(Invalid collection path: empty)` as the second call, after that `onGetDeckPro([])` call.